ChunkedConnection opens and starts its own non-blocking socket connect, and HttpConnection repeats the same open-and-clean-up logic. The two copies can drift apart. Both connection types should open their channel the same way, and both should close it when a connect cannot start.

Right now the ChunkedConnection constructor opens a SocketChannel, switches it to non-blocking, and calls connect with a fresh InetSocketAddress. If that throws an IOException or RuntimeException, it closes the channel and rethrows. HttpConnection does nearly the same thing in its constructor, with its own cleanup built around a connecting flag. Having two copies means a fix in one, for example around unresolved hosts, can skip the other.

I'll move the HttpConnection logic into a package-private static openChannel(host, port) that returns the channel. Both constructors will call it, and ChunkedConnection drops its inline block and the InetSocketAddress import. A shared static helper is simpler than a common base class, since the two classes only overlap in this one step. ChunkedConnection's tryConnect() still finishes the connect with finishConnect(), and state still starts at 0.

A test should check that an unresolvable host throws from both constructors and leaves no channel open. It should also check that a normal connect still completes through tryConnect().